The order screen body is hard to read and maintain. Its modifier chains and the layout-node setup calls go through helpers with unclear names like `j2_2.c`, `j0.g_2.z`, `d0.o_2.f`, `d2.a_2.c` and the `c3.g_2` fields. Nobody can tell at a glance what sizing, padding or background is being applied. Both content bodies should use the standard Compose names instead. The screen must lay out and paint exactly as it does today. Other chat and UI files are getting the same treatment, so this one should match them.

Both composable bodies in OrderStateContent share the same shape. Each starts from `Modifier` and builds `paddedModifier` as `j0.g_2.z(j2_2.c(modifier, 1.0f), paddingValues)`. Each then gets a top-start box measure policy, reads the composite key hash and the local map, and materializes the modifier through `d2.a_2.c`. It emits a node with factory `c3.g_2.b` and applies five updates through `p1.h_2`, using `c3.g_2.f`, `e`, `g`, `h` and `d`. Deeper inside, the list branch builds `listModifier` as `j2_2.c(d0.o_2.f(modifier, AppTheme.colors(composer).background, b0_2.b), 1.0f)`. The behaviour is fine. The problem is that none of these names say what they do, so every reader has to work out the meaning again.

From the argument shapes and how they are used, I read `j2_2.c(m, 1.0f)` as `fillMaxSize(1.0f)` and `j0.g_2.z(m, pv)` as `padding(pv)`. I read `d0.o_2.f(m, color, shape)` as `background(color, shape)` and `d2.a_2.c(m, composer)` as `composer.materialize(m)`. The node factory and setters map onto `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. That mapping follows from which argument goes to which `h_2` call. `b0_2.b` is passed as the shape, so it is probably `RectangleShape`. I still need to check that before relying on it. The chat files that change alongside this one use the same mappings, so this screen will stay consistent with them.

Modifier order is what I have to get right, because it changes layout. The padded modifier must remain fill-max-size first and padding second. The list modifier must remain background first and fill-max-size second. I will write the chains in exactly that order, not in whatever order looks tidier. The theme background colour is a `Long` here. To hand it to `background`, I will wrap it as `Color(value.toULong())` so the packed bits pass through unchanged rather than being converted numerically.

I am deliberately leaving some things alone. `p1.h_2.C(composer, c3.g_2.h)` stays as it is, because I am not confident which `ComposeUiNode` member `h` corresponds to. Guessing wrong there would quietly change node setup. The composer calls (`S`, `f0`, `k`, `p0`, `b0`, `p`) are also untouched, as are the remembered-lambda invalidation checks. Renaming those is separate work and is riskier.

Import cleanup follows from this. Once the calls are replaced, `j0.j2_2` and `k2.b0_2` are no longer used in this file and can go. I need imports for `fillMaxSize`, `padding`, `background`, `RectangleShape`, `Color`, `materialize` and `ComposeUiNode`. Both bodies, around the submission-state branch and the redirect-URL body, have to change identically. Otherwise the file ends up in a half-converted state that is even harder to read.

A test should confirm the screen is visually and structurally the same in each submission state. The root box should fill the available space and be inset by the scaffold padding. The list should fill its box and be painted with the theme background using a rectangle shape. A screenshot or semantics-bounds comparison before and after would cover this. A check on the list's background colour would catch any mistake in the `Long`-to-`Color` conversion.